Several places still cast elements to ForumThread when reading from `pictures` and `hotList`. These include the picture screen, the home page loader and the post click listener. The casts are redundant clutter, and they hide whether the lists are typed. The list reads should rely on the element type directly.

In the picture fragment, the cover loop and the exhibition lookup both cast `pictures.get(...)` to ForumThread before calling `getPic`, `getSubject` and similar getters. HomePageLoader and ForumPostClickListener do the same with `hotList.get(...)`. The cast does nothing at runtime beyond a check. It is only useful if a list is raw or declared with a wider element type. Dropping the casts therefore only compiles if these lists are declared as `List<ForumThread>` or similar. I still need to check the field declarations, and wherever the lists are populated, so the element type matches.

I'm removing the casts rather than adding local typed variables, because with a generic list the call chain reads cleanly inline. Behaviour should stay the same, including the '#'-only attachment skip and the catch on a zero pageSize. A test should pin down that the cover list and the thread/page counts come out unchanged. It should also check that clicking a post still passes the same fid and tid.